The date formatter in our Progress-style input field has several small but visible faults. A format with no date separator produces stray null characters between fields. Pasting or typing a multi-character string over a short selection is mishandled. Replacing a selection that does not start at offset 0 blanks the wrong range. Parsed dates carry the current time of day. Dates should format, edit and compare cleanly regardless of separator choice, selection position or the clock.

When the display template is built, a separator is appended before every entry after the first. That runs even when dateSeparator is the zero char, which probably means "no separator", so a literal \0 ends up in the buffer and each entryOffset after the first shifts by one per preceding separator. In the replace path, the single-character typing branch is entered whenever len is 0 or 1 and then reads string.charAt(0). A multi-character insert over an empty or one-character selection therefore gets treated as one keystroke and loses the rest. Gating the branch on strLength==1 lets longer strings fall through to the per-character loop, as the existing comment already intends. The blanking loop runs k from offset to len, but len is a length and not an end index. With a nonzero offset it blanks too little or nothing at all, so the bound has to be offset+len.

When the value is parsed, Calendar.getInstance() keeps the current hour, minute, second and millisecond. Two parses of the same date then differ, and equality checks fail. I clear those fields right after getting the instance, before the existing day-1 and month setup. I'm not touching the non-strict rollover logic.

Tests should cover: a format with a zero separator produces no \0 and the right offsets; pasting "12" into an empty selection inserts both digits; replacing a selection in the middle blanks exactly that range and keeps separators; and a parsed date has a midnight time and equals another parse of the same text.